Emailing an offer from the order screen goes to the wrong recipient. The recipient address is looked up from whatever customer was last held in `Genel.cariId`, not from the customer on the offer, so the mail can go to another customer or to no one. Separately, screens opened with operation type 30 do not get the same dialog behaviour as type 3. Offers should be emailed to their own customer, and type 30 should act like type 3.

When mailing, `mailGonder` reads the order's row and takes `ACIKLAMA` and the `CARI` column into a local `cariNo`. The later step that builds the mail (subject "TEKLIF" plus the stamped date) queries `SELECT EMAIL FROM CARI WHERE ID=` with `Genel.cariId`. Its comment even warns that the recipient comes from `Genel.cariId`, not from the order's CARI. So the address depends on whichever customer some earlier screen left in that global. The smallest fix is to assign `Genel.cariId=cariNo` right where the order's customer is read. That way the existing email query picks up the right customer, and I update its comment to match. I could instead pass `cariNo` down as a parameter, but other code probably reads `Genel.cariId` too, so keeping the global in sync is less invasive. One side effect is that the global now holds the offer's customer after mailing, which I think is what callers would expect. It still needs a look whether anything depends on the old value surviving.

The other gap is in the branch after the cursor closes with no result. It shows a dialog only when `Genel.islemTuru==3`. I extend that check so 30 is treated the same way.

Tests should pin down two things. First, mailing an offer picks that offer's customer's EMAIL even when `Genel.cariId` points elsewhere beforehand. Second, a missing address still leaves the recipient empty.